The connections and leagues code works with two result types: the repository uses `app.core.result` while the use cases import `result.Result`. Failures pass between the two, so the layers don't fit together cleanly. Two use cases also declare their output as a result that already contains a result, which double-wraps it. Everything should use one shared result type from `app.core.result`, and each use case should declare only its payload type.

`ConnectionsRepository` imports its result type from `app.core.result`. `FetchConnectionsUseCase`, `ObserveConnectionsUseCase`, `SoftUpdateConnectionsUseCase`, `GetConnectionsBySportUseCase`, `SuggestedCityLeaguesFlowUseCase` and `GetOpenCyvoTixAltUseCase` import `result.Result` instead. Several of these return a session `Failure` unchanged with `is Failure -> sessionResult`, or wrap it with `flowOf` or `h_2.s`. That passthrough only type-checks if the session use case and the repository produce the same result type. I'll move every one of them to `Result2` from `app.core.result`, not add a typealias, so there is a single type. The Failure variant must still fit any success type for the passthrough to compile.

`SuggestedCityLeaguesFlowUseCase` passes `Result<IFailure, List<League>>` as the output parameter to `FlowUseCase`. `GetOpenCyvoTixAltUseCase` does the same with `UseCase`. Their overrides already return a result of the bare list, so the parameter should be just the list. `GetSessionUseCase`, the repository interfaces and the base use-case classes probably need the same migration, and I still need to check them.

Tests should pin down three things. Filtered fetch maps success data with `toUser()` and returns a failure as-is. Session failures reach callers unchanged. A user with no club gets `OpenMatchClubNotSpecified`.